The note list screen no longer matches the APIs the rest of the app has moved to. It still reads the active Bible version from the old config holder, checks sync state through a stale flag name and closes the tablet more menu with an unclear call. Bring it in line with the sibling bookmark, highlight and note screens, so that titles, the empty/syncing state and tablet rotation keep behaving as they do now.

In NoteListActivity, each note row's title comes from AppConfig.activeVersion.getDifBookReferenceWithbcvArray(item.bcvArray). loadNotes() feeds queryMarkers(Marker.Kind.note, null) directly into MarkerUtils.toArrayList, and uses SyncDataSource.isRunning to choose between the error child and the content child of the LoadingLayout when the list is empty. On tablets, onConfigurationChanged closes the open more menu with moreMenu?.g(true). The other screens being updated alongside this one read the active version from Session, check SyncDataSource.syncing, and call dismiss(true) on their popups. This screen has to follow the same names, or it probably stops compiling, or at least drifts from the others.

I'm changing only the call sites and keeping the logic. I add the Session import and read activeVersion from it. I swap isRunning for syncing and g(true) for dismiss(true). queryMarkers doesn't seem to be typed as List<Marker> any more, so I cast its result to List<Marker> the way HighlightListActivity does, rather than changing MarkerUtils.toArrayList. Widening that helper would affect every caller, and I haven't checked them. AppConfig.getPreferenceStore() stays as it is, because the sibling screens still use it too.

Nothing about behaviour should change, and that is what a test should pin down. With no notes and a sync running, the error child shows. With no notes and no sync, the content child shows. A tablet rotation with the menu open dismisses it, and then refreshes the list in place or takes the other branch, depending on ErrorReportSender.canRefreshInPlace(). Row titles should render the same references they do now.